The eSIM change install screen's dialog factory is declared as a raw function that returns a plain Object. Callers therefore get no type guarantee that it produces a dialog and must cast the result. Its simple-dialog call also uses an opaque trailing number. The factory should declare that it yields a DialogController, matching the other dialog factories, while still building the same two dialogs: the simple dialog for variant 0 and the automatic-install failure dialog for any other variant.

EsimChangeInstallDialogFactory implements the raw Function0, and invoke returns Object. For variant 0 it builds a SimpleDialogController. It passes the title and button ids boxed with Integer.valueOf, then the controller, and ends with a trailing 193 whose meaning I can't tell from the call site. For any other variant it puts AUTOMATIC_INSTALL_FAILED under "arg.error_type" in a Bundle. It then builds an EsimInstallationFailedDialogController, holds it in a variable typed only as Controller, sets the opening controller as its target, and returns it. The other dialog factories are moving to Function0<DialogController>, and this one should follow so anything consuming these factories can rely on the return type instead of casting.

I'll parameterise the interface with DialogController and narrow invoke's return type to it. I'll also type the local as EsimInstallationFailedDialogController rather than Controller, so the returned value satisfies the narrower type without a cast. The SimpleDialogController call moves to the argument order the sibling factories now use. That means plain int title and button, the nullable Integer.valueOf third id kept as is, an explicit false, and the controller last, with 193 dropped. That probably depends on SimpleDialogController's constructor matching, so I need to check it. A test should confirm that variant 0 yields a SimpleDialogController and that any other variant yields an EsimInstallationFailedDialogController. That second dialog should carry the automatic-install error type and have this controller as its target.